Several comments in StageMenu name identifiers that do not appear in the code right next to them: characterCount, drawWrappedText, offsetY and characterData. Someone reading these comments looks for those names and finds nothing nearby, because the code uses other names. The comments should name what the code actually uses, so readers can follow them without guessing. Code behaviour must not change.

Four comments in StageMenu refer to names that differ from the code they describe. The offer logic computes offerCharacter as Main.ms_iFrame modulo (GameFlow.slotCount - 2), but its comment says characterCount. The pause menu centring passes DartGame.titleBarHalf into MenuList.setup, but its comment says offsetY. The drawDialog javadoc says drawWrappedText limits the shown characters. The drawGallery javadoc says the labelled entries come from characterData. A quick search should confirm that none of these four names is used in or near these methods. They are probably stale labels from an earlier naming, and they send a reader looking for things they will not find here.

The fix is to rewrite each comment so it names the real identifier: GameFlow.slotCount, DartGame.titleBarHalf, Gfx.drawTextBlock and GameFlow.ms_heroStats. Gfx.drawTextBlock and ms_heroStats do not appear in the lines of drawDialog or drawGallery that I will touch, so before writing them into the comments I still need to check that drawDialog really passes chars to Gfx.drawTextBlock and that the gallery entries really come from GameFlow.ms_heroStats. I could reword the comments more loosely instead, for example "the text drawer", but exact names make them easier to search. Only comments change, so there is no behaviour to test. A search for the old names afterwards should confirm that no other comment still uses them.